The ad button lambda, like the other Compose lambdas around it, is typed against project-local classes: a `DefinitionBase` base class, local `Function0`/`Function1`, `Unit`, `Function` and `Intrinsics`, and a type called `FontWeight` that actually holds a modifier. This makes the code misleading to read. It also fails to line up with the Kotlin runtime and Jetpack Compose types that composable callers and `AnimatedVisibility` expect. These lambdas should use the standard Kotlin lambda and function types, and the Compose `Modifier`, so the code says what it means and fits the surrounding Compose APIs. Behaviour should stay the same.

Right now `AdPartContentLambda` extends `DefinitionBase` and implements `BooleanFunction`. It collects `adPartFlow` as state and builds a value from `styleResolver.resolve(ResolverKey.TITLE, this.onButtonRendered)`, passed through `AppHolder.wrap` and then `OyIbF7L6XB.Oooo00O` with `layoutConfig`. That value is stored in a variable typed `FontWeight`, which is wrong: it goes straight into `AnimatedVisibility` as the modifier argument. The imports for `Unit`, `Function`, `Function0`, `Function1` and `Intrinsics` also point at project packages instead of `kotlin` and `kotlin.jvm`. Anything that needs a real Kotlin function type or a Compose `Modifier` has to go through these mismatched types.

My plan is to switch the imports to `kotlin.Function`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`. The class will extend `kotlin.jvm.internal.Lambda` instead of `DefinitionBase`, and the modifier local will be typed `androidx.compose.ui.Modifier`. The sibling lambdas get the same treatment: `MuteButtonAnimation`, `PlaybackControlBar`, `ProgressBarRenderer` and the animation renderer. In those, `ModifierDefaults.Empty` and `FontWeightStyle.Standard` become `Modifier.Companion`. Doing all of them together keeps the shared types consistent, so no file ends up with a lambda built on one base class passed to code expecting the other. I would rather fix the imports and declared types than add conversion shims between the old and standard types. Shims would hide the mismatch rather than remove it.

Some things still need a look. `Lambda` takes an arity in its constructor. `PlaybackControlBar` is built with `new PlaybackControlBar(5)`, so the `super(...)` calls should pass the real arity, and I will check each constructor. The helper `OyIbF7L6XB.Oooo00O`, whose name is unclear, must return something assignable to `Modifier`. In this file `AnimatedVisibility` is still called through `BaseService` from the widgets package. The mute button file calls `AnimatedVisibilityKt` instead, so I have to confirm that `BaseService.AnimatedVisibility` accepts a Compose `Modifier` here. `ComposerKt`, `MutableValueHolder`, `ComposableLambdas`, `StyleResolver` and `LayoutConfig` stay as they are.

The composition logic does not change. The flags are still `((changed >> 3) & 14) | 196608`. The composable lambda key `1562460200` and the `AdStateRenderLambda` arguments are identical, and `onButtonRendered` still feeds the modifier while clicks use `onRendered`. A test should confirm that the module compiles against the standard types. It should also render the ad part with visibility on and off, checking that the modifier reaches `AnimatedVisibility` and that the title, subtitle, body and footer appear as before.